The callback interface that bridge handlers implement is called PropertyGetter. Yet many of its implementations are not getters at all. Some act as constructors, such as the "~" handler in the browser component. Others perform actions, such as adding calendar events or scanning Wi‑Fi. The misleading name confuses people writing new plugins about what the interface is for. Rename it across the bridge and its existing plugins to a name that describes any method handler, with no change in behaviour.

Right now every bridge method that supplies custom logic passes an anonymous or nested PropertyGetter to MethodDescriptor, either through its constructor or through setHandler. Each one implements handle(RpcChannel, CallContext, MethodDescriptor, Request). In this file, screenSize, screenScale and idfa read the Android Context from the channel and answer the request. Those three really are property reads. The calendar handlers and the "~" constructor in the browser component are not, so the interface name does not match how it is used.

I am renaming the interface to MethodHandler in com.bellemex.bridge.descriptor. The handle signature stays exactly the same, so no implementation body changes. An alternative is to keep PropertyGetter as a deprecated subtype or alias during a transition. I prefer a clean rename because all implementations live in this project and can be updated together, and keeping both names would leave the confusion in place.

Every import and every anonymous or implementing class has to switch over: this file, ConnectionProperties' nested getters, CalendarPlugin, BrowserComponent and whatever else references the old name. The comment that calls "~" a getter should say handler. MethodDescriptor's constructor and setHandler parameter types also need updating, which I still need to check. Any reflection or string-based lookup of the old name would break silently, so that needs a look too. The build itself is the main test. A quick bridge call to screenSize or the "~" constructor should confirm the handler is still dispatched the same way.